The PDF size item binding looks up its view ids through R classes from other packages (com.hd.rectificationlib and com.hd.trans) and extends its own one-off base class. It should resolve ids through the app's own R class and share the common text-binding base so the layout binds reliably.

Right now ItemPdfSizeBinding fills sViewsWithIds from mixed sources. tv_title comes from com.hd.rectificationlib.R, tv_size from com.hd.trans.R, and slot 3 uses the raw integer 2131298216. The class extends ItemPdfSizeBindingBase. Library R ids are not guaranteed to match what the app's layout inflates, so slots 1 and 2 may not find their views. Sibling bindings such as TitleBarBindingImpl and CardTextBindingImpl are moving to com.elretra.cameratranslator.R for the same reason, so I'm doing the same here.

I'll switch the import and the tv_size reference to the app's R. I'll also point the class at the shared three-text base in app.ui.main.binding2. That base's constructor needs a look to confirm it accepts the same slot order and view types. Slot numbers stay the same. The raw integer in slot 3 is unclear, and I'll leave it for now. A test should inflate the layout and check that construction succeeds and that slots 1 to 3 are non-null.